When a drag in the scene picker ends, it does not settle on the page under the middle of the view. It only moves a third of the distance toward that page, so it stops partway. A drag should snap all the way to that page's top, so that every release lands cleanly on a page.

In ScrollPager's touch handling, dy is computed as the distance from currScrollY to the chosen page top, clamped at contentTop. That value is then cut to a third (the comment beside it asks to slow it down) before scroller.startScroll runs it over 500 ms. Because of that cut, the scroll never reaches the page boundary. In the picker test, the middle at 310 falls on page 2, whose top is 300, yet the view stops at 235 plus a third of 65. The fix is to drop the division and let the scroller travel the full dy. Keeping some fraction and repeating would only add steps, and it would still not land exactly.

The clamp against contentTop and the min with nextPageTop are unchanged, so edge pages behave the same apart from now being reached fully. The existing test is probably the only thing that encodes the old partial scroll. I rename it and assert that getScrollY is exactly 300 once the posted scroll steps finish.